Two style requests that differ but have the same sum of id, mask and padding currently get back the same cached TextStyle, so text can render with the wrong font or padding. Also, an invalid style mask is not reliably rejected when a style is built. Each distinct combination should get its own style, and bad masks should be refused.

getCached keys the cache on an Integer holding id + sMask + pad. Any two argument triples with the same sum share a key, so (32, 0, 0) and (0, 32, 0) return whichever style was built first. The hash can still be a sum, but the lookup key has to tell the three arguments apart. A string key made of id, mask and padding with separators does this simply. The separators matter, because plain concatenation could still make different triples look alike. The doc comment also needs to stop saying the key is the sum.

In the constructor, the isPlain/isBold/isItalic/isOutlined check runs before styleMask is assigned, so it reads the field's default rather than sMask. isPlain probably reports true for a zero mask, which would let any mask through. I'll assign styleMask right after the id check. Tests should pin down that equal-sum triples give distinct cached styles, that repeat calls still return the same instance, and that an invalid mask throws.